The mine-album screen no longer compiles. The fragment looks up its views through a root-view accessor that the support library in use does not provide, and the request map for loading albums cannot accept the stored uid as it is typed. The album list should build and load again as before.

In MineAlbumFragment, `getalbum()` builds a `HashMap<String, Any>` and stores `SPUtils.getString("uid")` in it. That getter probably returns a nullable String, so the assignment is a type error. The fragment also probably calls `requireView()` elsewhere, for example when finding views after a result. The Fragment class from this support library version evidently lacks that method, since sibling fragments need the same fix. MineCollectFragment calls it directly.

I'll add a private `requireView()` that returns `view!!`, as MinDraftFragment, MineCollectFragment and LargePicFragment do. That way the existing call sites stay untouched. Like the library method, it fails when there is no view, for example after `onDestroyView`, but here that shows up as a NullPointerException. For the map, I'll widen it to `HashMap<String, Any?>` rather than coercing the uid to "", so the same value is sent as before; SaveAlbumPopuwindow needs the same widening. Whether `Model.getServer().albumClass` accepts a map with nullable values still needs a look. The test is that the module compiles and the album list loads page by page.